The step method on permutations is being called `apply` across the project, matching the shared interface's `apply(byte[] in, byte[] out)`. The Keccak permutation still exposes it as `permute`, so it no longer fits the interface. Callers should invoke every permutation the same way.

`KeccakPermutation` implements `Permutation` and overrides a method named `permute(byte[] input, byte[] output)`. The interface now declares `apply(byte[] in, byte[] out)`. That leaves the `@Override` pointing at nothing, and the class no longer implements the required method. The fix is a straight rename of the method to `apply`, keeping its body, its `final` modifier and its parameter names `input` and `output`. Java does not require parameter names to match the interface's. I considered keeping `permute` as a forwarding alias, but a second name for the same step only invites drift.

The constructor's Javadoc also needs updating. It says a null state only fails with a `NullPointerException` on the first `permute` call, so it should name `apply`. Any callers that still call `permute`, and any other `Permutation` implementations, probably need the same rename and still need a look. A test should check two things. First, a null `CipherState` throws `NullPointerException` on the first `apply` call and not at construction. Second, `apply` produces the same output as the old `permute` for a fixed input.